The link card view no longer fits the card base class and the generated binding and model classes it sits on. The base class is now typed by the card model it binds, its binding method has a new name, the layout binding exposes the title text and root view under different names, and the link-card and style models are read through fields rather than getters. The link card should build and bind again the way the other card views now do. It should keep its current behaviour: the title, icon, state colours, dimensions, touch handling and accessibility label.

Right now LinkCardView extends the raw CardLayout and overrides bindModel(styleKey, cardModel, callbacks). Inside, it casts the model to LinkCardModel. It reads the title through getCardTitle().getText() and the icon through getIcon(). The normal state comes from getSelectorStyle().getNormal(), and the label from getTtsModel(). It writes to binding.textCardTitle and binding.root. applyLinkStyle reads state.getText() and state.getIconColor(). The other card views (ReviewTextCardView, MobileSubscriptionCard, SquareCardView, TextCardView) are moving to CardLayout<BaseMobileCardModel> with a bindCard override, field access on models, and renamed binding members. So this file probably no longer compiles against those supertypes and generated classes, and nothing in its logic is at fault.

I'm going to follow the same pattern as the sibling views and not invent anything different. I'll parameterise the superclass with BaseMobileCardModel and rename the override to bindCard, keeping the same parameter list. I'll swap these getters for the matching field: cardTitle.text, icon, normal, ttsModel, text, iconColor. The binding references become binding.text and binding.rootView. I could narrow the type parameter to LinkCardModel and drop the cast. The other views all keep BaseMobileCardModel and cast inside, though, so I'll match them for now and leave the explicit cast, which still throws on a wrong model type.

The behaviour I need to keep intact has a few edge cases. The icon is rebound only when the model's icon is non-null, so a null icon leaves whatever was shown before. linkState stays null when there is no style or no selector style, and applyLinkStyle then applies a null text style and a white icon tint. A state whose iconColor is null also falls back to white. iconColor is read twice in that ternary, exactly as the getter was, so nothing changes there. setTextOrHide still hides the title when the text is null. The touch listener still goes on the binding's root view, and LinkCardTouchListener still gets this, the callbacks and the model. The dimensions branch stays as it is.

Beyond this file, any caller that still invokes bindModel on a link card needs to move to bindCard. It's probably through the base class, and that still needs checking. The layout behind this binding should really expose text, icon and rootView under those names. A test should bind a LinkCardModel with and without an icon and check that the title text is set or hidden. It should also check that the icon tint is white with no style and uses the normal state's iconColor when one is present, and that a touch ending in ACTION_UP fires the card callback with the bound model.